When the main screen opens, it shows no popups. Users should first see the website notice with the site address, which they can copy by tapping it. Then, if the server config names a main-screen ad, that ad should show next. The two should appear one after the other rather than on top of each other, and only on a fresh start of the screen.

Today MainActivity's onCreate selects the tab from the intent and registers with EventBus, but it never brings up a dialog. The config bean has no field for a main-screen ad, so I need to add a "mainAd" AdBean to BaseConfigBean and expose it through AppConfig.getMainAd(). Once that exists, onCreate can ask WebsiteNoticeDialog.showWebsiteNotice to handle the notice, which decides for itself whether the notice is still due. The ad then goes to DialogManager.addDialog wrapped in a MainAdDialog. I am routing both through the manager's queue rather than calling show() directly, because direct calls would stack the dialogs. The queue makes the ad wait until the notice is closed.

I guard all of this with savedInstanceState == null so that rotation or process recreation does not queue the popups again. A null ad means there is nothing to show. If the config has not arrived yet when the activity starts, getMainAd() is probably still null and the ad is skipped for that start.

A test should wait for the config and open MainActivity. It should check that the notice shows the site and that tapping the site copies it while the notice stays open. Then closing the notice should reveal the ad, and closing the ad should dismiss it and log its close event.